The playback state record carries a field holding scan or RAM-pool progress, but it is named `outputInfo`. That name suggests output or DAC details and hides what the field actually holds: the kind, done and total counts of a running scan, or null when none runs. Anyone reading the state model, the UI code that drives the scan overlay, or the protocol tests is easily misled. The field and everything that touches it should use a name that says it is scan progress, with no change in behaviour.

Today `PlaybackState` stores a `ScanProgress` in a field called `outputInfo`. The constructor parameter and the `copy` argument at keep-mask bit 262144 use the same name. The comment on the field already says it is scan or RAM-pool progress, null when none runs, so only the identifier is wrong. Readers of `TaskRunnable`, which passes `playbackState.outputInfo` to `updateStormOverlay`, and of the protocol tests have to work out the meaning for themselves.

I am renaming the field, the constructor parameter and the `copy` parameter to `scanProgress`, so the name matches the `ScanProgress` type and its comment. Adding an alias or a getter would leave two names for one thing, so a plain rename is cleaner. Callers that use the field have to change with it. I am also tidying the event dispatch in `TaskRunnable`: the variable there is really a host event, and the branch that feeds album and track indices into `copy` should read them under names that say so. Field order, mask bits and record parsing stay as they are.

In `ProtocolRulesTest`, `fields()` and the assertions read the new name. The test should still show that a record with a scan in progress decodes kind 1, done 30 and total 120. It should also show that when no scan is running the progress is null and `flag19` and `value20` follow the flag byte directly. Other files that read the old name still need a look.